Live subtitles are unreliable. A caption event can arrive off the main thread and touch the caption view from there. Also, when a long caption gets trimmed, the last character of the kept text is dropped. Captions should update safely and keep everything after the cut.

`onAction` takes `RtcTransAction` events. It is a plain `@Subscribe`, so it runs on whichever thread posted the event. That is probably an SDK or RTM callback thread. Even so, it calls `setText` on `contentTv` and so touches the view off the main thread. The surrounding try only logs the message, so a thread error gets swallowed and the caption quietly fails to update.

I'll declare `threadMode = ThreadMode.MAIN` on the subscription. Then EventBus delivers the event on the UI thread, and every poster is covered without wrapping each call site in `runOnUiThread`.

The trim is also off by one. Once `content.length()>=500`, `substring(300, content.length()-1)` drops the final character. Plain `substring(300)` keeps the whole tail.

A test should post the action from a background thread and check that the caption updates. It should also check that a 500-character caption keeps exactly the characters from 300 onward, then the new text.